The time-tracking submit flow and the absence flow each use their own "done" listener type. The dismiss handler accepts the shared completion callback but casts it to a separate time-tracking listener, and that listener is imported from two different packages. One callback type should serve both flows so the submit button is reliably re-enabled.

Today AbsenceCallback implements CompletionListener from the listeners package. SubmitDismissListener already takes a CompletionCallback, but in its fallback branch it casts that to TimeTrackingSubmitListener. TimeTrackingClickListener builds its own TimeTrackingSubmitListener around the submit button, with mode 0. The two files import that class from different packages, callbacks and ui, so they do not agree on a single type. I want AbsenceCallback to implement CompletionCallback from fr.cytelix.solica.utils.views. Then the dismiss listener can cast to AbsenceCallback, and the time-tracking click path can build an AbsenceCallback directly. That is simpler than keeping a parallel listener class alive.

Mode 0 is not one of the modes 1 to 5, so AbsenceCallback's catch-all casts the target to View. A Button is a View, so that works. Where the signature is missing, the click path now calls complete() instead of setErrors(). The callers invoke complete(), but AbsenceCallback overrides onComplete(). I need to confirm which method CompletionCallback actually declares and make the override match it. A test should check that dismissing with a mode outside the named cases re-enables the submit button, and that the missing-signature path does the same.